The draw analytics events log their "color" parameter through a helper called u_2.D, and nobody reading these classes can tell from that name what format the logged string has. The call sites, and the comments that describe them, should name the conversion clearly, so that anyone maintaining the tracking can see what ends up in the event payload.

Every edit-palette and guide-color event in app.analytics.draw takes an Int color, passes it through u_2.D, and puts the result into a Bundle under "color". Several comments then repeat that opaque name, for example "logged after u_2.D conversion". The name says nothing about the output, so a reader has to go and find the helper to learn that the payload is a color string and not the raw Int. I want the helper to carry a descriptive name, ColorCodes.toHex, imported from the same androidx.activity package.

This is a rename only. The argument, the "color" key, each event name and the putString call all stay as they are, so the logged values should come out identical. I still need to check that toHex keeps exactly the same formatting that D produced, or dashboards will see a shift in the data. The rename touches every class that imports u_2, including ones I haven't opened yet, and any comment that mentions u_2.D. A test should confirm that a known color Int yields the same "color" string as before.